The last-modified timestamp shown for a file uses a 12-hour clock with no AM/PM marker, so a file changed at 14:05:09 shows as 02:05:09 and can't be told apart from one changed at 2 AM. It should show the 24-hour time.

In FileActionTask, the file details build a `SimpleDateFormat` with the pattern "dd/MM/yyyy hh:mm:ss" and format `file.lastModified()` with it. `hh` is the 1–12 hour field, and the pattern has no `a` marker, so afternoon times look exactly like morning ones. The comment above it even notes that 14:05:09 prints as 02:05:09. I could add an AM/PM marker instead. But the rest of the pattern is numeric day-first, so switching to `HH` (0–23) keeps the shape and makes the time unambiguous without any locale-dependent text. I also need to fix the comment so it describes the new behaviour.

A few edge cases follow from the pattern. Midnight prints as 00 under `HH`, where `hh` printed 12. Noon stays 12. The default locale is still used, and there is no explicit time zone, so the device zone applies as before. Both formatted values come from the same formatter, so both change together.

No other files are changing. Any other place that formats this timestamp with `hh`, and any UI or test expecting the old string, probably needs a look. A test should pin that a time such as 14:05:09 formats as 14:05:09. A second case should pin that midnight shows as 00.